The static fields and init() parameters in Inventory have misleading names. The b_2 field is called "scene" and the a_2 field "sceneHost", but they hold the engine and the camera. The init() arguments (scene2, touchScene2, host) do not say what callers pass either. Readers misread what Inventory depends on, so the names should match what the objects are. Behaviour must not change.

Inventory keeps three statics that init() sets before it builds the singleton: a b_2 named scene, an org.anddev.andengine.b.b.f named touchScene, and an a_2 named sceneHost. The constructor calls sceneHost.a(this) straight after super(3). Judging by what callers pass in, the b_2 is probably the engine and the a_2 the camera, so the current names suggest the wrong roles. The comment on the constructor refers to the old name. The init parameters scene2, touchScene2 and host are vague as well. I'm renaming scene to engine and sceneHost to camera, and changing the parameters to pEngine, pScene and pCamera, which follows the engine's p-prefix style. touchScene keeps its name because it really is a scene and it is public. The constructor comment also needs updating to say camera.

Keeping the scene field and only adding comments would leave the misleading name in every reader's path, so a rename is better. The a_2 field is private, but the b_2 field is public static, so any other code that reads Inventory.scene has to switch to Inventory.engine. I still need to search the project for those uses. The assignment order in init() stays the same: every static is set before new Inventory() runs, so the constructor's call on camera still finds it set. No new tests are needed; existing behaviour around init and getInstance should be unchanged, and a compile confirms there are no leftover references.